The download tests only check that the download button stays disabled when storage permission is missing. Nothing checks that the button becomes enabled once the permission is granted. A regression that kept download disabled permanently would pass unnoticed. The test should cover both the denied state and the granted state.

Right now noPermissionKeepsDownloadDisabled selects the first entry of a remote page, lets the app go idle, and asserts that tab2_info_download is disabled. That only pins down half of the behaviour. A button that is never enabled would pass it just as well. I want the same test to drive the grant path: send the broadcast the core service uses to report network or permission changes, with the NetOrPermission type and permission extras set to 1, let the app idle, then select another entry and assert the button is enabled. I'll rename the test to downloadIsEnabledOnlyWithAGrantedPermission and import assertTrue and Intent.

I'm selecting a different entry, index 1, rather than re-reading the current state. The button state is probably recomputed on selection, so a new selection makes sure the check runs after the permission flag has changed. The remote page has to expose at least two entries for this to work, so I should confirm that before relying on it. Sending the broadcast through AppFlow.app() keeps the test on the real receiver path instead of poking internal fields.